The challenges bottom sheet breaks when the system rebuilds it, for example after a screen rotation or when the app comes back after being killed in the background. It gets its title, optional body text and image URL only through its constructor, so the framework has no way to recreate it with that content. I want a rebuilt sheet to come back and show the same title, body text and image as before. Callers should keep creating it exactly as they do now. The companion challenges dialog needs the same treatment.

Right now `ChallengesBottomSheet` holds `title`, `bodyText`, `imageUrl` and the two callbacks as constructor properties, and it has no no-argument constructor. When the fragment manager restores a fragment, it instantiates the class reflectively with no arguments. For this class that probably fails outright, and even if it did not, the content would be lost, because it lives in fields that are never saved.

I plan to keep only the two callbacks in the primary constructor and give each a default of an empty lambda. Since every parameter then has a default, Kotlin emits a no-argument constructor that the framework can call. A secondary constructor keeps the existing signature (title, nullable bodyText with a null default, imageUrl, logAnalytics, onButtonTap), so current call sites compile unchanged. It writes the three values into `arguments` with `bundleOf`, under private keys in the companion. `title`, `bodyText` and `imageUrl` become getters over `requireArguments()`. The arguments bundle is saved and restored by the framework, so the text and image survive recreation. The lambdas cannot go into a bundle, so a rebuilt sheet has no-op callbacks. I'll say so in a KDoc and in the comment next to `logAnalytics()` in view creation. Making the content serializable was the smaller option; moving the callbacks to a shared ViewModel or fragment-result API would be a bigger change for the callers.

On edge cases: a null `bodyText` is fine, because `getString` just returns null. `title` and `imageUrl` use `!!`, and `requireArguments()` throws if someone builds the sheet with no arguments at all. `ChallengesDialog` gets the identical treatment with title and image only. A test should show the sheet, recreate it, and then check that the title, body and image are bound again. It should also cover the null-body case and confirm that the rebuilt instance does not crash when its button is tapped.